The channel configuration screen, and the screens and helpers around it, carry needless ceremony. There are single-use temporaries, like a factory object or a dialog that is built and then shown at once. There are casts that the compiler already makes redundant. IDE and lint inspections flag these, which hides the warnings that matter and makes the code harder to read. I'd like this code cleaned up so it reads directly and raises no such warnings. Behaviour must stay exactly the same: the same device manager setup, sensor selection, dialogs and sleeve colours.

In ConfigActiveChannels, several spots hold a value in a local only to use it once. The first is a DeviceManagerFactory that is built just to call getDeviceManager. The second is an AlertDialog taken from builder.create() and then shown right away. The third is a sleeve colour resource int that is put straight into sensorSleeveColor[port]. In onItemSelected, the AdapterView parent is cast to Spinner only to call getItemAtPosition, and AdapterView already declares that method. None of these locals or casts carry meaning, so I can inline them. The calls and their arguments stay the same, so behaviour does not change. I leave the getTag cast to int as it is, because that one is needed.

The same kind of noise shows up in nearby files, so I'll sweep them together. The first case is casting findViewById results to LinearLayout only to call setVisibility, which View already declares. It appears in setSensorListHeader in ConfigDigitalChannels and ConfigVisibleChannels, and on the extra_channels view. The second case is the explicit double casts inside Math.log10 in AuxiliaryMethods. Both of those log10 calls already take doubles, so widening happens on its own. The third case is in LineGraph, where the variable is typed as ILineDataSet and then cast back to LineDataSet on every setter. I'll declare it as LineDataSet and drop the ILineDataSet import, which is then unused. The null check still holds, because the cast of a null stays null.

The risk is small, but I'll confirm that removing the Spinner cast and the LinearLayout casts doesn't leave their imports unused. There are no new tests to write. The existing flows should behave the same: device manager setup, sensor spinner selection, the dialog showing, and the file-size formatting.